The rows in the server order list only show the order's status and the user label. A sales rep scanning the list cannot tell which chemist an order is for or how much it comes to without opening it. Each row should also show the chemist's name and the order's net payable amount, formatted the same way as amounts elsewhere in the app. A row must still render cleanly when the chemist or the amount is missing. The saved-order rows and the new invoice list should show the same two facts, so the screens match.

Today the binding for the order list row holds two string variables, statusText and userLabel. The row has two text views, mboundView2 and mboundView3. The dirty-flag bits are 0x1 and 0x2, and invalidateAll sets 0x3. In executeBindings the 0x2 bit writes mUserLabel into mboundView3, and the 0x1 bit presumably writes the status into mboundView2. The row's LinearLayout is found through sViewsWithIds, where R.id.container maps to binding slot 1, and mapBindings is sized for 4 slots. Nothing in the row knows about the order itself, which is why the chemist and the amount never appear.

The server list already gives an AlphaOrderListDto per row, which carries getChemist() and getNetPayable(). I see two ways to get those values on screen. One is to keep adding string variables the way userLabel works and make the adapter compute and format each value. The other is to pass the whole DTO as a single item variable and let the binding pull the fields out. I'm choosing the DTO. It keeps the adapter to one setItem call. It puts the null guarding and the NumberFormatUtils.formatAmount call in one place. It also matches how the saved-order row is being reworked: there an OrderDetails order variable yields the chemist name and the formatted total payable. statusText and userLabel remain, so existing callers keep working.

Concretely, the row gains two text views in slots 4 and 5. The LinearLayout becomes the tagged root in slot 0 instead of an id-mapped child, so the container entry leaves sViewsWithIds and mapBindings grows to 6 slots. item takes bit 0x4, and invalidateAll has to become 0x7 so the first bind fills every view. setItem follows the existing setters: store the value, raise the bit under the lock, call notifyPropertyChanged(BR.item), then requestRebind. setVariable gains a BR.item branch. The new chemist and amount bindings run only when the 0x4 bit is set, so a status change does not touch those two views.

Edge cases: item may be null, the chemist inside it may be null, and netPayable is a boxed Double that can be null. The first two fall through to a null text. For the third, I still need to check how formatAmount treats null, because the binding passes the value straight in whenever item is non-null. An item reset to null must clear both views rather than leave the values from a recycled row.

Outside this class, the alpha_order_list_item layout has to change to match: the root LinearLayout, two new text views, and an item variable of type AlphaOrderListDto. BR needs an item id, probably generated from that variable. The list adapter has to call setItem for each row. Any code that reached the row through the container id should be checked now that the id mapping is gone.

A test should pin down the following. A DTO with a chemist and an amount fills mboundView4 with the chemist name and mboundView5 with the formatted amount. A DTO without a chemist leaves mboundView4 empty. setItem(null) clears both views. setVariable with BR.item returns true and binds. A status-only update leaves the chemist and amount text as it was.